The premium list adapter colours its title, number and unit text through a call named `e.h.b.a.d(mContext, R.color.colorAccent)`. Nobody reading it can tell what that does, and it ties the code to an unclear internal name that may not resolve reliably. The same cleanup is going on in other files, such as the search fragment's RxJava and event-bus calls. These colour lookups should use the standard, readable AndroidX API for resolving a colour resource against a context. The accent colour shown in both the unused and in-use states must stay exactly as it is.

In `PremiumListAdapter`'s convert logic, two branches set the text colour of `item_premium_title`, `item_premium_num` and `item_premium_unit` to the accent colour. One is the state that hides `item_premium_status`. The other is the "in use" state, which shows the status text in `#FF445B`. Both branches get the colour from `e.h.b.a.d(mContext, R.color.colorAccent)`, whose meaning is unclear. Given its arguments and the way its result is passed to `setTextColor`, it is probably the context-aware colour lookup. The name gives a reader nothing and makes the code fragile.

I plan to call `androidx.core.content.ContextCompat.getColor(mContext, R.color.colorAccent)` at all six sites. I'll use the fully qualified name so I don't need to touch the import block, though adding an import would also be fine. I'm not using `mContext.resources.getColor`, because it is deprecated and ignores themes. `ContextCompat` is what the search fragment is moving to as well, with `ContextCompat.getDrawable` there. I still need to check that androidx.core is a dependency of this module, and I should search for any other `e.h.b.a.d` calls elsewhere.

Behaviour should not change. The `#FF445B` status colour, the visibility toggles and the status string stay as they are. A simple test or screenshot check should confirm that in both states the title, number and unit text come out in `colorAccent`, and that the status view is hidden in one state and shows the in-use text in the other.